Several public methods in WaiverApi have names that do not match what they do. getWaiverSettings actually reinstates a waiver, getWaiverFields renews one, and restoreWaiver revokes one. The names for deleting versus restoring waivers are swapped, and so are the tag add and remove methods. Anyone reading WaiverUtil sees doDelete calling a "restore" method and doRestore calling a "delete" method, which looks like a bug and invites someone to "fix" it wrongly. Every one of these methods should be named after the operation it performs. Runtime behaviour must stay exactly as it is today.

Where I can see the bodies, the name and the endpoint disagree. getWaiverSettings builds a waiverId param and calls getApiService().reinstateWaiver. getWaiverFields calls renewWaiver(rid). restoreWaiver calls revokeWaiver. For the others I only see the start of the body, so I'm going by the callers in WaiverUtil, which tell me what each one is used for. doAccept calls voidWaiver, so voidWaiver probably sends the accept request. The note dialog calls submitWaiverForm, so that method probably saves a note. The tag-delete icon calls addWaiverTag, and the add-tag path calls fetchWaiverTag. doRestore calls deleteWaivers, and doDelete calls restoreWaivers.

I think the endpoints are correct and only the labels are wrong. The calling code in WaiverUtil is named for the user action: doRestore, doRevoke, doAccept, doDelete, and the note and tag dialogs. Those paths presumably work today, so I'm renaming the WaiverApi methods to match the endpoint or action. I'm not touching any bodies, and I'm not re-routing callers to different methods. The other option would be to keep the Java names and swap the bodies instead. That carries the same behavioural risk with no benefit, because every caller would still need to be re-read.

Two of the renames are swaps, and that affects the order of the work. deleteWaivers at the earlier position and restoreWaivers further down have identical signatures: a @NonNull String and a BaseCallback<EmptyResponse>. So the first must become restoreWaivers and the second deleteWaivers in the same step, or the class won't compile. The tag methods work the same way. The existing addWaiverTag takes BaseCallback<EmptyResponse>, and fetchWaiverTag takes BaseCallback<WaiverTagList>. Once fetchWaiverTag becomes addWaiverTag, the old one has to be gone first, because the two would erase to the same parameter list. The old addWaiverTag becomes removeWaiverTag. The rest are simple renames: reinstateWaiver, renewWaiver, revokeWaiver, saveWaiverNote and acceptWaiver.

The swaps are where a mistake would hurt most. Because the two restore/delete methods share a signature, a half-done rename would still compile. The caller would then silently hit the wrong endpoint, and delete would restore while restore would delete. So in WaiverUtil, doRestore has to end up calling restoreWaivers and doDelete deleteWaivers. I'll check that each caller points at the method whose body it used to reach. The tag pair is partly protected, since the callback types differ: TagUpdateCallback versus an anonymous BaseCallback<EmptyResponse>. A wrong swap there would probably fail to compile. I'm leaving the existing null handling alone, including recordKey!! and docKey!!, and the ordering of onStart.

Beyond the WaiverUtil call sites, I still need to search the project for other references to the old names, in Java or Kotlin. Any reflection or string-based lookups would also need a look. Nothing should be left calling restoreWaivers while expecting a delete.

A useful test would mock the ApiService that WaiverApp.getInstance() returns. It would call each WaiverApi method and assert that the matching service method is the one invoked. That means reinstateWaiver hits reinstateWaiver, revokeWaiver hits revokeWaiver, renewWaiver hits renewWaiver with the rid, and so on. It should also check the body params, such as waiverId and tagName. Above all, it should separately confirm that deleteWaivers and restoreWaivers reach different endpoints and that each matches its name, so the swap can't regress silently.